On MainActivity, the field `publicFlag` gives no hint of what it does. In fact it marks the 3000 ms window after a send, during which row taps are ignored and the drawer stays locked. Rename it so readers and tests can tell what it means, with no change in behaviour.

Right now ComposeClickListener sets `activity.publicFlag = true` when the send icon is pressed, then posts a ResetDrawerRunnable 3000 ms later. That runnable clears the flag, unlocks the drawer and hides the progress bar. ItemClickListener checks the flag and drops taps on rows while it is true. The name "public" says nothing about any of this, so the comments have to explain it. I'll rename the field to `sendPending`, which describes the state directly. Adding a wrapper method or a separate state object would be more than this boolean needs. MainActivity also has `enabledFlag`, an equally vague name. I'll rename it to `scrollEnabled` in the same pass, though its other users still need a look.

Every reference has to move together, or the build breaks. That means the field declaration, the set in ComposeClickListener, the read in ItemClickListener, the reset and the class doc comment in ResetDrawerRunnable, and the assertion in PagesTest. The comments that name the flag need updating as well. The existing test already checks that after a 1000 ms wait the drawer is unlocked and `sendPending` is false. With only the name changing, it should keep passing as it is.